The pagination code does not build against the current data types. Loaded-item snapshots, placeholder creation, simple-source loading and the source-to-items pairing all fail. Pagination should compile again and hand back correct entries, counts and next-page URLs, so paged lists keep working.

In Pagination, loadedItemsFor builds LoadedItems positionally with nextPageUrl first and entries last, which probably no longer matches the declared parameter order of entries, overallCount, nextPageUrl. Because the types differ, this fails to compile rather than silently swapping fields. Two other calls probably do not fit the current signatures either. createPlaceholder is called with an explicit Any type argument, which it likely does not take. loadFromSimpleDataSource casts load() to List<Any?>, which a non-null entries list will not accept in addAll, so the cast should be List<Any>. Pagination also reaches DataSourceWithLoadedItems through sourcesWithItems, but that class is private to its own file, so it must become internal.

I keep the positional call and match the declared order. Named arguments would also work. A test should pin down that loadedItemsFor puts entries, overallCount and nextPageUrl into the right fields and throws for a source that was not part of the last invalidate. It should also check that a simple source sets overallCount to the entries size and marks the source finished, and that missing items become placeholders at overallIndex + index.